Dialog fragment tags in the calendar screens are typed as string literals over and over. "SettingsDialogFragment", "InfoDialogFragment", "LegendDialogFragment", "EventSelectionMainDialog" and "TimeSelectionDialogFragment" each appear in several places across both calendar activities and the settings dialog. A typo in any one of them silently breaks the duplicate-dialog guards: a rapid tap could then open a second event or settings dialog. Each dialog's tag should be defined once, by the dialog itself, and every lookup and show should use that single definition. Dialog behaviour must not change.

In the normal calendar activity, every dialog is handled the same way. The code looks up the fragment manager for an existing fragment by a hard-coded tag, removes it if present, adds the transaction to the back stack, sets the transition style and calls show() with the same hard-coded tag. The click observer and the settings observer also look up those tags before opening anything. The guard for the event dialog only works because the string passed to findFragmentByTag matches the one passed to show(). Nothing enforces that match except careful typing, and the same strings are repeated in the circle calendar activity.

The underlying problem is that no single source owns these names. The event dialog's tag is "EventSelectionMainDialog", which does not even follow the class name, so it is easy to get wrong. The sub-dialog names in EventSelectionMainDialogFragment ("EventSelectionBleedingDialog", "EventSelectionPillDialog", "EventSelectionSympthomsDialog") are compared case-insensitively against eventClassStringName, so they act as identifiers too.

I'll give each dialog fragment class a public static final TAG and reference it at every call site. That covers SettingsDialogFragment, InfoDialogFragment, LegendDialogFragment, EventSelectionMainDialogFragment, TimeSelectionDialogFragment and the three event selection sub-dialogs. One alternative is a shared constants class in the activity. I prefer putting the tag on the fragment because the tag describes the fragment and both activities show the same dialogs. Deriving it from getSimpleName() is another option, but it would change the values: "EventSelectionMainDialog" would become the simple class name, and the sub-dialog names would stop matching whatever supplies eventClassStringName. That source is probably layout or resource data, and I still need to check it.

So the main edge case is that every TAG value has to stay exactly equal to the literal it replaces. Fragments restored by the FragmentManager after a configuration change keep their old tags. The case-insensitive match in EventSelectionMainDialogFragment also depends on strings that live outside Java. If "EventSelectionSympthomsDialog" were "fixed" to a different spelling, the symptoms dialog would silently stop opening, because an unrecognised name leaves dialogFragment null. The misspelling stays as it is.

Besides this activity, the same substitution goes into AppCircleCalendarActivity's showDialog calls and openSelectedDay guard, SettingsDialogFragment's time dialog handling, and the sub-dialog dispatch in EventSelectionMainDialogFragment. I should grep the project for each remaining literal so that no lookup is left on a raw string while its show() uses the constant. A mismatch like that would quietly disable a guard.

For tests, a simple unit check can assert that each TAG equals the old literal, which protects restored state and the name matching. An instrumented test should tap a day twice quickly and assert that only one fragment is found under the event dialog's tag. It should also trigger settings while the settings dialog is already open and confirm that no second instance appears. Finally, opening each event sub-dialog by its name confirms that the dispatch still resolves.